The comment list screen no longer builds. It refers to the swipe-refresh listener and to the comment item model by dollar-separated nested names, which Java source does not accept. It also still uses the old comment dialog callback, which no longer matches the dialog's listener. Pull-to-refresh is broken as well: it waits 600 ms and then does nothing. The screen should compile against the current dialog listener, model and API client. Submitting a comment should still close the dialog and then post the comment. Pulling down should actually refresh the comments, so users can see new ones.

Today CommentActivity implements `SwipeRefreshLayout$OnRefreshListener` and holds its comments as `List<CommentBean$Data$CommentItem>`. Neither form is valid in source: nested types have to be written with dots, `SwipeRefreshLayout.OnRefreshListener` and `CommentBean.Data.CommentItem`. The `CommentBean` model already declares `Data` and `CommentItem` as public static nested classes, so the dotted name resolves with a plain import. The comment button builds a `CommentDialog` and passes it a `CommentDialog.CommentListener` with `commentDailogClick(String)`. The dialog now takes the standalone `CommentSubmitListener` in the widgit package, whose only method is `onSubmit(View, String)`.

I'll move the dialog callback to `CommentSubmitListener` and keep its body as it is: dismiss the dialog first, then call `submitComment(comment)`. That way the dialog is gone before the request starts, as the comment there says. I'm not keeping a nested interface inside `CommentDialog`. `NewsDetailActivity` and the live player already implement the shared interface, so one type serves all three callers. The view argument is unused here, which is fine.

In the comment loader, the path segments are newsId, "get", pageIndex and pageSize. I'll declare that list as `ArrayList<String>` rather than `List<String>`. The API client's path-typed call probably takes an `ArrayList` (the stub test passes one), and a `List` would not match. I still need to check that signature before relying on it.

For `onRefresh`, the current `Handler().postDelayed` runs an empty `Runnable` after 600 ms. Nothing reloads, and the indicator is probably never cleared. I'll post a named `CommentRefreshRunnable` that holds the activity instead of filling in another anonymous class. Its body still needs writing: it should reload and end the refreshing state. That class and whatever activity members it uses are the other things that have to change. One edge case matters here. In onCreate, `comments` is created before `loadComments()`, and the adapter wraps that same list. A refresh therefore has to clear and refill that list and then notify the adapter. If it swaps in a new list, the adapter keeps showing the old one. It also has to stop the indicator when the request fails, not only when it succeeds.

A test should pin down three things. Opening the screen and pulling to refresh should fetch the first page again and replace the shown items, without duplicating them. The refreshing flag should be off after both success and failure. Submitting through the dialog should dismiss it before `submitComment` runs. On the API side, the stub test already expects a comment posted without logging in to fail with "401". That covers the login gate that submitting a comment depends on.